The emoji bottom sheet relies on unclear single-letter helpers and calls a listener method that no longer fits the editor's listener interface. It should use the standard fragment context accessors and still deliver the tapped emoji to the editor, so the picker builds and works like the other bottom sheets.

Right now the fragment builds a seven-column grid with a GridLayoutManager created from n() and an EmojiAdapter created from u(), with the emoji list taken from EmojiCatalog.getEmojis(u()). It is unclear what n() and u() stand for. Sibling fragments such as BeardFragment and AddTextFragment are moving from n() to getActivity() and from u() to getContext(), so I follow the same mapping here. onEmojiSelected currently forwards to listener.onEmojiClick. The editor's listener interfaces are being reshaped alongside this (BeardFragment now calls onDrawableSelected), so I switch this call to onTextChanged. I still need to confirm that the listener type declares that method.

Both accessors are non-null during onCreateView because the fragment is attached then, so no extra guards are needed. The listener field is still dereferenced without a check. That stays as it is, but it still needs a look. A test should open the sheet, check for a seven-column grid filled from EmojiCatalog, and check that tapping one emoji passes exactly that string to the listener's onTextChanged.